The Java code that calls Kotlin collection helpers is full of casts it doesn't need. Some wrap results whose type is already known, and some are written twice, like (Iterable) (Iterable). They clutter the code and make real type conversions harder to spot. Remove them without changing behavior.

In ActionClickListener2, the random quote comes from kotlin.collections.CollectionsKt.random applied to the quotes of a randomly picked QuoteGroup, and the result is cast to QuoteItem. If getQuotes() is typed with QuoteItem elements, the generic random already returns a QuoteItem, so the cast adds nothing. If it is a raw list, dropping the cast will not compile, so I need to check that signature before I touch it. The same pattern shows up across the project: casts on first, getOrNull and filterNotNull, and doubled casts such as (Iterable) (Iterable) in joinToString and toMutableList.

I'm only removing a cast where the compiler can already infer the type. I keep the ones that still matter, such as the (QuoteGroup) cast around a raw categories list. Runtime behavior should not change, because a cast to a type the value already has never fails. Empty lists still throw from random and first. A test only has to confirm that a quote still comes from a real group and that the build compiles cleanly.